The game view is laid out from the wrong value. The visible height, the `clipped` flag, the back buffer's extra rows and the clip rectangle set on a type-1 transition and after loading all come from a field that is not the screen's border margin. The visible area and clipping can end up wrong. People who should count as on screen may be treated as off it, so their animations never finish. After a conversation, the player can then stay stuck instead of going back to idle. The view should be sized and clipped by the actual screen margin.

Right now `GameCanvas.topLimit` drives every part of the viewport setup in this camera code. When the back buffer is first created, `viewHeight` is set to 320 minus twice `topLimit`. `clipped` is true when `topLimit` is above zero or the view is not 240 by 320. The buffer image is `bufferHeight + topLimit` tall. The clip rectangle applied during a type-1 transition, and again once loading ends, starts at y = `topLimit`. All of these treat `topLimit` as the top and bottom border around the view.

That reading looks wrong. `topLimit` is probably the camera's own bound, a value tied to the map and not to the screen. GameState is now gaining `isoOriginX` and `isoOriginY`, set from the map's pixel extent so the camera can keep the view inside the map. The camera's bounds and the screen border are separate things, so the viewport should read the border from `GameCanvas.margin`. I would rather switch these readers over than reset or repurpose `topLimit`, because other code probably still reads `topLimit` as a camera limit, and changing its meaning would break that instead. Those readers still need a look.

Timing matters. The back buffer is created only once, while `backBuffer` is null, and is kept through later loads. So `margin` has to hold its final value before the first load, or the wrong size gets baked in for good. If `margin` is zero and the view is the full 240 by 320, `clipped` stays false and the clip call during a type-1 transition does not run. The clip after loading is set whether or not `clipped` is true, so it also depends on `margin` being right. All five uses must change together so the buffer height, the view height and the clip rectangle stay consistent with each other.

A test should go through a conversation. Once the reaction's regard is recorded, it should wait until the player actor's `mode` returns to 0. That shows the people are drawn in view, their animations run to the end, and the player stands free again. Checking the view height against 320 minus twice the margin would also be worth doing.